The title detail screen has to show a title's full information and its preview, and Java callers need a way to get them. Today the service only returns the slim record book for a title, with no preview address. Both need to be fetchable from the library's server.

Right now RetrofitService exposes getRecordBook for /opac/api/v2/records/{recordId}, which returns a RecordBookResponse. That response is too thin for the detail screen, which needs description, formats, copies, holds, narrators, subjects and similar fields. The Record constructor that builds a title from a detail and the copy-counting logic in the new RecordApi both depend on a richer model. Rather than widen RecordBookResponse and risk its existing callers, I add a second method, getRecordDetail, on the same path that deserializes into model.RecordDetail. Both methods then share that endpoint. I also add getPreview on the record's /preview subpath, returning io.PreviewInfo.

Both are suspend functions like their neighbours, so RecordApi can call them on the IO dispatcher. The two models' nullable fields still need checking against real responses. A test should feed a sample record JSON through getRecordDetail. It should confirm that the formats and copy counts map correctly, and that a missing availableCopies is tolerated, since copies() treats null as 1.